Every list screen built on PickListActivity that shows a title-bar action ("添加", "配置", "筛选", "全部成员") has to set up the right-hand text by hand in onCreate. It also has to override onClick, check whether the click came from the right text, and otherwise forward to super. This copied boilerplate is easy to get wrong. Subclasses should only have to declare the label and what tapping it does.

Today each subclass, HouseUseTypeActivity among them, overrides onCreate only to call rightText.setText and rightText.setVisibility(View.VISIBLE). It then overrides onClick and branches on v.getId() == R.id.right_text, falling back to super.onClick(v) for everything else. The subclasses do not all check the same way: some compare ids, some compare v == rightText, and some use an inverted check with an early return. Each one can also forget the super call, and each one pulls in Bundle and View, and most also R, just for this.

I want the base class to own this. PickListActivity should ask the subclass for a label and show the right text only when it gets one. It should also do the click dispatch itself and call a hook when the right text is tapped. HouseUseTypeActivity then returns "添加" from rightLabel(), and its onRight() keeps the same SimpleInputDialog body as before, ending in a POST to createUrl() with the trimmed value. I prefer explicit hooks to a shared onClick helper because it removes the branch entirely. Subclasses without an action must keep the right text hidden, so the default label probably has to be null. Every other subclass that uses rightText has to be converted the same way. A test should check that the label text appears and that tapping it opens the dialog, and that other clicks still reach the base handling.